In the bonus dialog, watching a rewarded video can pay out the 20-coin reward more than once, and sometimes pays it out with no new video watched. Each tap on the watch button stacks another listener tied to the activity, and these keep running after the dialog closes. A finished video from earlier also pays out again as soon as the button is tapped. Each completed video should grant exactly one reward, and nothing should fire once the dialog is gone.

Right now `setObserver()` calls `rewardedVideoSeen.observe(mActivity as MainActivity, Observer { ... })` every time the watch button is tapped. The activity is the lifecycle owner, so every observer outlives the dialog, and repeated taps pile up observers that each call `adPoint(20)` when the value turns true. On top of that, LiveData hands its current value to any new observer. A true left over from an earlier video therefore triggers the reward straight away, even though no new video has been watched. `onDismiss` is empty and does no cleanup.

I'll hold the active observer in a field. Before registering a new one, I remove the previous one, and I remove it again in `onDismiss`, so at most one is alive and none survives the dialog. For the replay, I record whether the value is already true when I register. If it is, I swallow the first callback, because that is the replay. If the value is false or null, there is nothing stale to skip, and the first real true pays out. I could switch the lifecycle owner to the dialog, but a plain dialog probably isn't a LifecycleOwner here. I could also reset the LiveData to false, but it is shared with the activity and other code may depend on its value, so I'd rather leave the shared state alone.

One edge case: LiveData only notifies an observer when its version changes. If a new video sets true again, the observer sees it even though the previous value was already true. Tests should check that tapping twice and then finishing one video gives exactly 20 coins, that a stale true gives nothing on tap, and that no reward arrives after the dialog is dismissed.